The car-order detail test only works if the driver is a separately registered personal user. Fleet owners can bind a driver by phone even when that person has no account. The test should cover that case and check that the detail page shows the driver's name.

Right now `boundCar` adds the car and calls `user_member_add` with the driver's phone and the name 王师傅. It then binds the car using `driver.get("id")`, which is the id of a registered user. Because of this, the test has to create a personal account through `other("13800000003", "personal")` before it can bind anyone. The detail assertion looks for the phone 13800000003 on screen. That does not match how a fleet actually handles drivers. The member record made by `user_member_add` is the thing that should be bound, and a driver may not be registered at all.

I will have `boundCar` take the last row of the backend's `members` table and bind with its `mem_id`. The driver argument is then only needed for its phone, so the test can pass a singleton map holding just "phone". The assertion should check for 王师傅 in the shown text, since a member bound by phone is what the detail displays. The check that `car_list`'s first `car_id` matches stays. Other callers of `boundCar` that pass a full user map probably still work, because only `phone` is read now. I still need to check them.